The app has two network-check helpers, NetworkUtils and NetworkUtils2. Retry and check-update handlers call one or the other, and some files import both. The offline checks should all go through NetworkUtils. One shared check means there is a single place to maintain and offline behaviour stays the same on every screen.

Right now the retry click handler in SearchFragment calls NetworkUtils2.isNetworkAvailable(AppPrefs.getAppContext()). If that returns false it shows the show_status_too_many_retires toast. Otherwise it calls setLoadingState(1) and reloads. The same pattern appears elsewhere. AppDetailFragment, ClassifyChildFragment, PageListFragment and SpecialListFragment use it for retries and footer retries. AboutActivity and SettingsPresenter use it for check-update, and UpdateAppActivity uses it for its auto-recheck. PageListFragment and SpecialListFragment already import NetworkUtils next to NetworkUtils2, so the duplication is easy to see. I'm standardising on NetworkUtils and dropping NetworkUtils2 from these call sites.

In SearchFragment this is just an import swap and a call swap. The branching stays the same: toast when offline, loading state 1 and reload otherwise. The one thing to confirm is that NetworkUtils.isNetworkAvailable takes a Context and judges connectivity the same way NetworkUtils2 does. If it differs, for example in how it treats a connected-but-unvalidated network, the toast could start appearing at different times. I also need to search for any remaining NetworkUtils2 references before I remove the class. A test should pin down that retry with no network only shows the toast and does not change the loading state, and that with a network it sets loading state 1.